Tests for the current orders, crew and finish screens reach those screens through shortcuts: they build activities directly or preload providers by hand. They should instead reach them the way a user does, from the main screen that the signed-in app starts on, so that the real navigation path gets exercised.

In MainMenuTest, the helper that signs in also does everything else in one method. It grants location and notification permissions, calls AppLauncher.signInInDefaultCity, saves the session settings, runs the launcher with AppLauncher.run(1), and builds the activity that the launcher intent names. Other tests now need to reach the main screen too. FinishRideTest signs in with its own backend via AppLauncher.signInAt and sets the city and company itself, so it cannot use the default-city sign-in. That is why I am moving everything from saveSettings onward into a separate static openMainScreen, and having the existing helper end by returning it.

The split has to come after the sign-in step, not before the permission grants. That way each caller chooses its own sign-in, and openMainScreen only saves the settings and launches. It still assigns the shared controller field, so cleanup probably keeps working for tests that go through it. FinishRideTest then drives the order button from the returned activity. A test should show that, after a custom sign-in, openMainScreen lands on the main screen and the order button leads to SelectCrewActivity.